Across the activities in this app, including the inventory screen, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(SunImageButton)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also add noise to long view-holder blocks. The goal is to drop the redundant casts throughout these screens and change no behaviour. Every widget should resolve to the same type and be wired up exactly as it is today.

The inventory activity's setup code looks up a long series of views. These are the title text view, the back and setup buttons, the date, product, batch and warehouse search rows with their labels, the query button, the empty label, the loading layout and the list. The adapter's `getView` also fills a `ViewHolder` with fourteen text views and one image view from the inflated `bill_list_item` row. Each of these lookups carries an explicit cast to the field's declared type.

Those casts date from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts do nothing except trigger "redundant cast" warnings. The fix is simply to delete the cast on every lookup. Nothing else about the lookups changes: the same IDs, the same receivers (`this.` or `convertView.`), and the same order of calls afterwards.

I considered two alternatives. One is View Binding or a binding library. That would be a much larger structural change touching layouts and build config, which is out of proportion for a lint cleanup. The other is to suppress the warning. That hides the noise but leaves the clutter in place. Deleting the casts keeps the code shape identical and needs nothing new.

The edge cases are about inference. Removal is only safe where the result is assigned to a typed field or local, because that is what gives `T` its type. Every site in this file is a direct assignment, so inference works. The `ViewHolder` cast from `convertView.getTag()` must stay, because `getTag()` returns `Object`, not a generic. I should also not touch any place where a lookup's result is used inline, such as chained calls or method arguments. There inference would fall back to `View` and the code could stop compiling. It is also worth confirming that the project's compile SDK is new enough to have the generic signature, though the other files getting the same treatment suggest it is. Because each cast matched the field type, the runtime check moves into the implicit cast inserted by the compiler. A mismatched layout would still fail with a `ClassCastException` at that assignment, just without the explicit text.

The same cleanup belongs in the sibling screens so the codebase stays consistent. Those include the inventory details screen, the approval-state list, and the report filter. In the report filter, the local `TextView query_btn` from the footer view also works by inference because it is a typed local. I will sweep the remaining activities the same way, and again leave any `getTag()` casts alone.

For verification, the key check is that the project compiles with no new errors, and that lint's redundant-cast count for these files drops to zero. Beyond that, a quick smoke test of each touched screen should confirm that the title text and back/setup buttons appear and respond. The search rows should still open their pickers. List rows should inflate and recycle through the holder without a `ClassCastException`, which pins down that each field's declared type still matches its layout widget.